Several things on the main screen misbehave. The saved PIN file lives in shared external storage, where other apps can read it, and it should live only in the app's own storage. Reading it back leaves stray newlines, so the auto-filled PIN can carry a trailing line break. If the saved server list cannot be parsed, pressing a PIN with no usable server goes wrong instead of telling the user. Finally, the downloaded-volume and session-data counters are formatted like a speed rather than a total, unlike the upload volume.

Right now `readFile` looks for `cred.txt` under the external storage directory in a `sultan` folder. It splits the contents on `~~` after calling `replace("/n", "")`. That literal slash-n never matches a real newline, so a trailing line break survives into the PIN field. The writer side is being moved so that credentials go under `getFilesDir()` while the UDID stays on external storage. The reader has to follow, so `readFile` should build its path from `getFilesDir()`. I only move the credentials. `readFileForUDID` keeps reading the shared location, because the UDID is still written there. I also replace the newline properly with `"\n"`, and I trim the text returned by the file reader so stray whitespace from either file goes away.

In the connect path, `parseServerArray(userDefaults.getServerList())` can return an empty list, for example when the one server entry lacks its note. The code then increments the selected position and checks it against `allServers.size()`, which is zero. It probably then indexes into an empty list. Rather than trying to recover a server, I stop early. `tvStatus` shows "Could not read the server list." and the method returns, which keeps the failure visible.

For the counters, `humanReadableByteCount` takes a flag. Upload volume passes `false` and the speeds pass `true`. Download volume and session data are totals, so they should pass `false` like upload volume.

Tests should pin the following. A first start with `cred.txt` in the app's own `sultan` folder fills the PIN and logs in. The rewritten credentials land there, and no `cred.txt` appears in shared storage. The UDID is still read from shared storage. Pressing a PIN whose only server lacks the note shows the server-list message.